The supernova projectile and the charging supernova render wrongly. Both the star-coloured energy core and the faint white outer shell should draw correctly in the same frame. Today one layer can be lost or garbled because of how the two render-type buffers are obtained.

In SupernovaRenderer, the transparent buffer (ModRenderTypes.TRANSPARENT_COLOR) is fetched first and the energy buffer (ModRenderTypes.ENERGY) straight after, before anything is drawn. The inner PawModel is drawn into the energy builder. Then the matrix is scaled by 1.25 and the outer PawModel is drawn into the transparent builder, in white at alpha 0.15 with the real packedLight. The trouble is that asking the buffer source for another render type's buffer ends the batch of the previous one. By the time the shell draws, the transparent builder fetched earlier has probably already been finished, so its vertices go to a closed batch. ChargingSupernovaRenderer has the same pattern, and its shell is drawn at alpha 0.05.

The fix is to fetch each buffer just before drawing into it. The energy buffer stays where it is. I'll move the transparent fetch to after the core is drawn and the matrix is scaled, right before the shell draws. The same move goes into both renderers, with a comment saying why the order matters. I won't hold both builders at once or add an explicit flush, because fetching in draw order is the minimal, intended use. To test this, I'll render each entity in game and check that the coloured core and the translucent shell both show together, with no stray or garbled geometry.